The block in DevicesFragment that seeds the default subjects, when no subject tables exist yet, uses unclear local names. The list of subject names is called `arrayList`, and the icon list is called `drawbales`, which is a misspelling. Anyone reading this code has to work out what each list holds and how the two relate. I want the locals renamed to say what they contain, with the nearby comment matching the new names. Seeding behaviour must stay exactly as it is: same subjects, same icons, same order.

When `DbUtils.countSubjectTables()` returns zero, the code reads `R.array.pt_default_subjects` into a list named `arrayList`. It builds a second list, `drawbales`, holding eight mipmap ids from `study_icon_chinese` through `study_icon_politics`. It then walks the names by index. For each one it builds a `SubjectTable` from the name, `getResources().getResourceName` of the matching icon, and PNG bytes from `BitmapUtil.bitmapToPngBytes` on the decoded bitmap, and inserts it with `DbUtils.insertObject`. The two lists are paired purely by position, and the names hide that pairing: `arrayList` describes the container, not the contents, and `drawbales` is misspelled.

I'll rename them `subjectNames` and `subjectIcons`. A bigger refactor is tempting, such as a typed array resource for the icons or one list of name/icon pairs, since that would tie each name to its icon. But it would touch resources and change structure, and this change is about readability only, so I'm staying with local renames. The comment that refers to the icon list by name has to be updated too, or it will point at a variable that no longer exists.

The existing edge case stays exactly as it is. The loop is bounded by the number of names, so a string array with more than eight entries still makes `get()` throw. The comment keeps warning about that, and this change deliberately leaves it alone. Behaviour is unchanged, so no new test is needed. A check that seeding still inserts one row per default subject with the matching icon name would guard against a mix-up during the rename. The renamed variables are local to this block, so I expect nothing else needs to change; a quick search for the old names would confirm it.